The audio focus code compares against bare numbers: focus-change codes -3, -2, -1 and 1, content type 1, SDK level 26, the service name "audio". Readers have to know the Android values by heart to follow it, and the comments repeat the magic numbers. Make this code say what it means, with behavior unchanged.

FocusChangeTask.run switches on focusChange with literal cases -3, -2, -1 and 1. The -3 case checks whether manager.audioAttributes has contentType 1. If not, it sets focus state 3 and breaks. If so, it falls through into the -2 handling, which notifies the player with 0 and sets state 2. These literals are the framework's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and CONTENT_TYPE_SPEECH. I'll import AudioManager and AudioAttributes and use those names. The comment changes from "content type 1" to "speech content". The fallthrough and the internal state numbers (1, 2, 3, and 0/-1/1 for the player) stay as they are. They are this class's own codes, not framework ones.

The same content-type test lives in AudioFocusManager.updateFocus as pauseWhenDucked, so it has to use the same constant, or the two could drift apart. The other literals there should get names too: the focusGain check, the "audio" service name, SDK_INT 26 (becomes Build.VERSION_CODES.O). The base 36 in PlayerState.keyFor becomes Character.MAX_RADIX. All of these are compile-time constants with the same values, so the bytecode is effectively identical. A test should check that each focus change still leads to the same setFocusState and notifyPlayerState calls, including the speech and non-speech ducking branches.